When the QQ share flow returns to QQShareActivity, the share result is not delivered: the activity only logs a "deprecated, will do nothing" message and closes. The share listener should actually receive success, cancel or error, so callers learn how the share ended.

Right now onActivityResult in QQShareActivity checks that tencent is non-null and then only calls f.c with the tag "openSDK_LOG.Tencent" and a message saying onActivityResult is deprecated and will do nothing, before it calls finish(). The result Intent from QQ is never passed on, so the IUiListener probably never fires. The imported class com.tencent.open.a.f has an unclear name and is only used for that logging. Calling the SDK's internal log helper adds nothing useful, so I won't keep it.

I'll hand requestCode, resultCode and data to tencent.onActivityResult and then call finish() as before, and drop the import of f. The null guard on tencent stays. The Tencent.onActivityResult overload I am using probably routes the result to the listener registered with the share call, but I still need to check that in the SDK. If it doesn't, I'll use Tencent.onActivityResultData with the listener passed in explicitly. A test should pin down that an incoming share result reaches the listener's callback and that the activity still finishes.